The berth data screen is written against names nobody can read or maintain: one-letter calls like `a`, `d`, `g`, `h` and `c`, and types such as `b.m.v`, `d_2` and `RecyclerView.s`. It also still targets the old `com.scwang.smartrefresh` package and the old `CommonTopbar.TopbarListener` callbacks (`onTitleClick`, `onRightClick`, `onBackClick`). Sibling screens are moving to the current refresh-layout package and to the renamed topbar callbacks, so this screen needs to follow. It should build against them and keep behaving the same: back still closes it, loading still works, and the two lists still scroll together.

Today the activity does sensible things, but the code is hard to read. It builds its view model with `new v(this, factory).a(BerthListViewModel.class)` and watches `berths` through `.a(this, ...)`. It drives the refresh layout with `d()`, `g()`, `h(false)` and `c(false)`. It attaches a `RecyclerView.s` to both lists with `.a(...)` and overrides `a(RecyclerView, int, int)`. From how these are used, they line up with `ViewModelProvider`/`get`, `LiveData.observe`, `finishRefresh`, `resetNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `addOnScrollListener` and `RecyclerView.OnScrollListener.onScrolled`. I mean to write them under those readable names.

The real push is outside this file. The refresh layout now comes from `com.scwang.smart.refresh.layout`, with its listeners under `...layout.listener`. `CommonTopbar.TopbarListener` has renamed its callbacks to `onLeftTextClick`, `onRightIconClick` and `onLeftIconClick`. The coupon, arrear-notice and parking-record screens are being switched the same way. If this screen is left behind, it stops compiling. Even where old names still resolve, it would be the one screen on a different API.

For the topbar, the mapping follows from what each callback did. `onBackClick` called `finish()`, so that body moves to `onLeftIconClick`. The empty `onTitleClick` and `onRightClick` become the empty `onLeftTextClick` and `onRightIconClick`. I have to keep `finish()` on the left icon, or back silently stops working. For the refresh layout, I need to check each short name against its call site, not guess:
- `d()` is used where a load ends, so it becomes `finishRefresh`.
- `g()` runs at the start of `loadData`, so it becomes `resetNoMoreData`.
- In `initView`, `h(false)` becomes `setEnableLoadMore(false)` and `c(false)` becomes `setEnableRefresh(false)`.

If I swapped the last two, pull-to-refresh and load-more would flip, so I will double-check that against the library.

I considered leaving the view-model construction as it is and only fixing imports. The coupon and arrear-notice screens already import `ViewModelProvider`, the parking-record screen is moving to it with `get`, and mixing styles defeats the point. The `d_2` lambda in the constructor is also typed as `OnRefreshListener`. I am only changing its type here; whether it is ever attached is a separate question that still needs a look.

Some edge cases must survive the rename. In `showBerths`, both the null-or-empty early return and the normal path call `finishRefresh`, so the spinner always stops. The error branch of the `berths` observer also calls it before showing the toast. The scroll listener is shared by both lists and tells them apart with `recyclerView.equals(mTitleList)`. Only the class and method names change, so the sync logic must stay the same. In `onCreate`, the order of creating the view model, `initView`, reading extras and `loadData` stays as it is.

Other places probably reference the old names too: the other topbar users, and any adapter or fragment still importing `d.n.a.b.i` types. Each needs a look. Testing starts with a clean build against the new refresh package. After that, a test should check four things:
- Tapping the left icon finishes the activity.
- A successful `berths` result fills both adapters.
- An empty result leaves the empty view visible and ends the refresh.
- Scrolling one list moves the other by the same `dy`.